The private-chat gift test opens the chat screen straight through the /c2cmsg/chat route, with a hand-built intent carrying userId and name. That is not how a person reaches a private chat. They open the main screen, go to the messages tab and tap a conversation. So the test can pass while the path people actually use is broken, for example if the conversation row hands the chat different extras. I want the rose-gift check to run on a chat opened from the messages tab, and it should still check the same diamond cost and the same CHAT_GIFT message.

Today PrivateChatGiftTest logs in user 10001 and calls initRouter. It then navigates ARouter to "/c2cmsg/chat" with userId "10002" and name "阿杰", picks up the next started activity from the Robolectric shadow, and builds C2CChatActivity from that intent. It then sends a rose from the panel and waits for the money TextView to read before minus 10 plus "钻石". It checks the server balance and polls "im/history" for the last message between im_10002 and im_10001 until its data contains CHAT_GIFT. The route step is what worries me. It fixes the extras by hand, so the real entry point, the messages tab on TabMenuActivity, is never exercised here.

I am making the same move in PrivateChatActivityTest, which needs the messages-tab chat for its reply and emoji tests. So I will put the path in ImTestUsers as chatFromMessagesTab(text) instead of copying it into each test. It initialises the router, and initialises the SDKs the way they run after consent if Fresco is not up yet. It then sets up TabMenuActivity, clicks layout_message, waits for a row in the message fragment's recyclerview whose tvContent equals the given text, clicks that row, and builds C2CChatActivity from the intent that row starts. It closes the main screen before returning. The history polling loop appears in both chat tests in the same form, so it becomes awaitLast(user, peer, predicate) too.

A conversation row only exists if the conversation has a last message, so the test first has im_10002 send "谢谢关注" to im_10001 through ImTestUsers.send. It does this before login and before opening the tab, so the row can be found by that exact text. The row match is on exact equality, so the seeded text has to be unique enough not to collide with leftover conversations. That is probably why each test uses its own phrase. One more thing needs care: the gift test's awaitLast predicate must still look for CHAT_GIFT in the data field. The seeded "谢谢关注" is the latest message at first and must not satisfy the wait.

Once the helper exists, the imports this class used for routing and activity building go away: Application, Intent, ARouter, BaseApplication, Robolectric, RuntimeEnvironment and shadowOf. The class comment should say the chat is the one opened from the messages tab. The gift panel and money checks do not need to change, because they work on the activity the helper returns. The 10-diamond check stays the same.

The test should still pin down the same things: the panel shows before minus 10 diamonds, the server balance drops by 10, and the peer's last message is a CHAT_GIFT whose content is "送你1个【玫瑰】" and whose price is "10钻石". The difference is that the chat is now the one reached by tapping the conversation in the messages tab.